The order adapter's loops over the order list call each row `order2`. That name says nothing about what it holds, and it reads like a second copy of the `order` argument it is being compared against. Rows are either date headers or real orders, and the matching logic depends on telling them apart. The code should read clearly so the header-removal and counting logic is easy to follow. Behaviour must not change.

In the adapter, the header-removal block, `containsOrder`, and both passes of the counting method each fetch `orders.get(i)` into a local called `order2`. They then compare its `id` against -1 and its `extra` against the passed-in `order.extra`. A header row has id -1, so `id == -1` finds a header and `id != -1` finds a real order for the same day. The name `order2` hides that the variable is just the current row of the list, not a second order of equal standing. That makes conditions like `order2.extra.equals(order.extra)` easy to misread. I'll rename it to `row` in every loop here. A plain local rename is the whole job, and I'll leave the loop structure, the -1 sentinel, and the `remove`/`break` logic alone.

The fragment that builds the list uses the same `order2` name for the model it copies from the database entity. I'm renaming it there as well, but to `orderModel`, because there it really is the converted model and not a list row. Nothing outside these methods sees the locals, so no callers change. Existing tests should pass as they are. If coverage is thin, a test would pin down several things. `containsOrder` should ignore header rows. The count for a day should stop at the first row that differs. Removing a day's last order should also drop its date header.